The colour model used by the text colour picker has a misleading name. `Item` stores a colour string, but its field and getter are named after birds (`getbirdName`). Callers in the text dialog and the colour adapter read like nonsense. Rename these so the code says what it holds, with no change in behaviour.

Today `Item` keeps a single string in `birdListName` and exposes it through `getbirdName()`. That string is a colour value. `MyAdapter` passes it to `Color.parseColor` for each swatch, and `EditTextDialog` copies it into `Const.color` when a grid cell is tapped. The bird naming probably came from a list-adapter template and was never renamed. It hides the fact that the value has to be something `parseColor` accepts. I'm renaming the field and getter to `color`/`getColor()` and the constructor parameter to `color`. I'm keeping the class name `Item` to limit churn.

Every caller has to move together. That means the two reads in the dialog's grid click handler, and the list field and `parseColor` call in `MyAdapter`, where `birdList` becomes `colorList`. Any other `getbirdName` callers in the project still need a grep. While I'm here I'll rename the generic `name` parameters in `Item2` and `ShaderItem`. A test should confirm that a tapped swatch still sets `Const.color` to the same string and that the preview colour is unchanged.